The media category row's click handling lives inside a shared, kind-numbered item click listener. Its slot names do not match what they hold, so behaviour is hard to follow. Category clicks should be handled next to the category adapter, with unchanged behaviour: pick a category unless it is already selected.

Today MediaCategoryAdapter binds the avatar with ItemClickListener(item, onClick, holder, 5). The shared listener runs a handler picked by kind, and kind 5 reuses slots loosely: the holder slot carries the CategoryItem, onClick the Function2 callback, and item the view holder. That is readable only from the casts. I will move kind 5 into a CategoryClickListener beside the adapter and keep the same argument order, so the call site barely changes and the adapter drops the ItemClickListener import. The companion row in DummyHomeAdapter gets the same split, and ItemClickListener shrinks to the image-option case.

The logic must stay as it is. If the category is not selected, it invokes onClick with the holder's position from i() and the category id. If it is already selected, nothing happens. The cast on the item slot names MediaCategoryAdapter.CategoryViewHolder, while the adapter declares MediaCategoryViewHolder, so that cast still needs a look. Because rebinding replaces the listener, a recycled row should report its current item. A test should pin down the unselected call, the selected no-op, and the recycled row.